The member center tests fake the "not yet verified, then verified" situation by editing the stored login on the device, setting isRealName to 0 and waiting for the server's copy to overwrite it. A real user never gets there that way. Status changes on the backend, and the app picks them up on refresh or after the certify page reports success. I want these tests to start from an unverified user and have the verification happen on the backend. They should then check that the label and the stored login follow, both after a pull-to-refresh and after the certify-success page event.

Today the profile test logs in as 13800000000, forces isRealName to 0 in the stored userInfo, and opens tab 3. It then waits for the server refresh to flip the label to 已通过实名认证 and the stored value back to 1. After that it triggers autoRefresh and checks that the card adapter is replaced. A later test does the same thing: it stores a stale login with isRealName 0, fires certifyOwnerSuccess, and waits for 1. Both prove only that the server overwrites a value we tampered with locally. Neither shows that a backend-side change reaches the screen.

I'll log in as 13700000002, the unverified user the certify test already uses. The first check then covers the whole header: 次仁, the Tibetan name, and 去实名认证. To change the status I'll use BackendStarter.changeUser on that phone number, setting isRealName to 1. The change goes in a try with a finally that sets it back to 0. That user is shared with other tests, so a failed wait must not leave it verified. Writing to stored userInfo instead would keep the same problem. Adding a second, already verified user would not test the transition.

Ordering is the main risk. If I flip the backend before the tab's creation refresh has come back, that first refresh might already see isRealName 1. The refresh test would then pass without autoRefresh doing anything. The certify test already has a loop that waits for this: it taps ll_zhengwu until the toast says 请先实名后，再申请政务端账号, which happens only once UserInfoApi's status has arrived. I'll pull that loop into a private helper and call it in both tests before touching the backend. The profile test calls it before capturing `first`, so the adapter it compares against comes from the settled initial load.

In the profile test, one Await after autoRefresh will cover the new adapter, the verified label, and isRealName 1 in stored userInfo. It calls Screens.settle() on each pass, as before. Since the wait itself requires the adapter to differ from `first`, the trailing assertNotSame adds nothing, and its import goes. The test's name should no longer claim the status comes from the stored login.

The certify test now continues past the page opening. It waits for the refusal, verifies the user on the backend, and sends certifyOwnerSuccess through DCUniMPSDK.getInstance().onPageEvent. Then it waits for the label to read 已通过实名认证, and restores the backend in finally. That makes the stale-login block in the later test redundant, so I'll delete it. That test continues with applyForGovAccount, then the phone/pwd store and changeUserData. I should check that nothing after the removed block depended on isRealName having been refreshed to 1. I'll also check whether the `store` import is still used, since the later test keeps calling it.

Taken together, the tests should pin down three things. A pull-to-refresh replaces the card adapter and picks up a verification made on the server, both on screen and in the stored login. The certify-success page event alone is enough to update the label. Each test starts and ends with 13700000002 unverified, so the order the tests run in doesn't matter.